Across the UI code, `findViewById` results are still explicitly cast to their view types (TextView, ImageView, SeekBar, and others). Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, so the code is cleaner and consistent, with no change in behaviour.

In `MessageDialogFragment.onCreateView`, the title and description lookups cast `view.findViewById(...)` to `TextView`. The same pattern appears in `LabeledActionPresenter`, `VODCardPresenter`, `VODSortActionDialog` and `AbstractPlaybackControlsRowPresenter`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fix is mechanical: drop each cast and let inference pick the type. I keep the declared local types rather than switching to `var`, because there `var` would infer only `View`.

Behaviour is the same. A wrong view type still fails with ClassCastException at the assignment. A missing id still yields null, so the existing `Objects.nonNull(description)` check and the `controlsFrameLayout != null` check stay as they are. The cast on `item` in `onBindViewHolder` is a real narrowing from `Object` and must stay. No new test is needed beyond existing UI coverage still compiling and passing. I should still search the rest of the project for remaining cast-wrapped `findViewById` calls.